The offers test's check that accepting an offer opens the tracking screen once reads the screen's started-activity queue directly. The other tests are moving to shared base-class helpers, and this check should follow them and say plainly what it asserts.

Today, after the test reads the tracking intent and checks its extras (the route item, the start location and the accepted offer's driver, "Marko Petrov"), it calls shadowOf(screen).getNextStartedActivity() and expects null. This confirms that accepting an offer does not start a second screen. But it is a raw Robolectric call in the middle of tests that now go through base-class helpers. The base class starts checking activity declarations in a @Before method and routes started intents through one shared path used by next, launch and the new logIn flow. A direct shadow read bypasses that path.

I plan to switch this check to a small helper in the base class, opened(screen), so every "what did this screen start" question is asked the same way. I want to confirm that it returns null when nothing was started, so the assertNull still holds. I also add a comment, "tracking opens once", to record the intent. The test should still show that the tracking intent carries its three extras, that no further screen follows, and that the stored ActiveRide for the order has the OfferAccepted status.